The task-scheduling interface uses media-playback names such as onProgress, onBuffering, getItems, onPrepared and onStop. Its callbacks actually run request tasks and report that data is ready, so the names mislead readers. The interface and every view that implements it need names that match what the methods do.

In SearchUserFragment, getItems registers a RequestTask for REQUEST_CODE_SEARCH. onBuffering clears StockSearchManager's results and calls requestSearch. onProgress reads the parsed users back from the manager. None of this is progress or buffering. The names come from the PlaybackListener interface, which also has onStateChanged, onPrepared and onStop, and they match the real job in none of the views. The overrides in this fragment are renamed to getTasks, runTask and onDataReady. The comment about clearing old results is reworded to speak of the task instead of buffering. The behaviour is unchanged: same clear, same request, same read.

A clean rename can't be done in one file. The interface and every implementer, including HotQuestionHomePage, InviteMyFansFragment, CommunicationView, KLineViewGroup and the others, must change together. Direct calls such as InviteMyFansFragment invoking onDataReady and super calls must follow. Whatever base code dispatches these callbacks still needs a look, since it may rely on the old names. Compilation is the main check, because @Override fails on any site that was missed. A test should confirm that runTask for the search code still clears results before requesting.